The periodic notification module's entry point is named `KeyMapper` and its setup call is named `show`. Neither name says what it does. The object schedules a repeating notification through WorkManager, and calling `show` does not display anything. The names should match the module so callers and readers aren't misled.

Right now `MyApplication` imports `org.greenrobot.periodicnotification.KeyMapper` and calls `KeyMapper.show` with the app, the title and text string resources, and an icon. The object's doc comment says that call stores those resource ids in prefs and schedules work that repeats every `periodic_notif_days` days under the unique name "PeriodicNotificationWork". So `show` is a setup call, not a display call, and `KeyMapper` has no connection to notifications. The sibling `StaticNotificationModule` suggests `PeriodicNotificationModule` as the name, and `configure` describes what the call does. I'm renaming only. The parameters, the prefs keys such as "title_res", and `WORK_NAME` stay as they are, so work that is already scheduled and stored prefs keep working.

Every reference needs updating. That includes the application's import and call, `PeriodicNotifWorker`'s use of `prefs(context)`, and `NotificationsTest`. Other modules should probably be searched for leftover `KeyMapper` references. The existing test still pins the behaviour: when `periodic_notif_enabled` is false, `configure` leaves the unique work in the CANCELLED state.